Since the notice of the day now comes from the regular settings, it pops up over the city the first time a device enters the game. Tests that enter the city through the shared start helper end up with that dialog on top and no longer start from an idle city. A test that starts the game a second time can also get work left over from the first city. The helper should hand back a clean, idle city whether or not the notice is due.

Today enterCity() launches, picks the server, clicks enter and waits until the current panel is a CastlePanel, then returns. That was enough while no notice appeared on a normal entry. Now the notice of the day is named by the settings, so on a device that has not yet stored the current key, a dialog with an R.id.body view opens over the city. Every test built on enterCity() inherits that dialog. The notice test no longer wants to load its own settings either: it expects the notice to already be there after entering.

I'll read the stored key from the app's shared preferences ("NOTICEKEY" under "com.branelia.kf7.sharedPreferences") before entering. That is where the notice checker probably keeps it, and I'll wrap the lookup in a small notices() accessor so tests can reset or inspect it. After the CastlePanel shows, I compare that earlier value with GameContext.noticeKey. Only if they differ do I wait for a shown dialog that has R.id.body, then call closeDialogs(). Waiting without that check would hang or time out on the second entry on the same device, where no notice is due. I'm assuming noticeKey is set by the time the castle panel is up, which still needs a look. The notice test can then take ShadowDialog.getLatestDialog() as the notice and check its WebView URL.

A second launch within one test is the other edge. Tasks the first city posted to run shortly after entry could fire into the new activity. So launch() first idles the main looper for three seconds, letting those run out before the new start. The tests should pin down that the notice shows once with the notice URL, and that entering again leaves only the loading dialog.